The service protocol screen can end up showing nothing, with no explanation. If the config request fails, the WebView stays blank and no message appears. If the server answers but returns no protocol entry, the page tries to load "-1" as a URL. Links tapped inside the page are handled twice. The page's URL is also passed as the WebView's app cache path, which is not a real directory. The screen should tell the user when the protocol cannot be fetched, load links once, and keep its cache in the app's own cache directory.

Today the StringCallback in the config request has an empty onError, so a network failure just leaves the WebView blank. In onResponse, a successful response whose ConfigBean is null, whose data list is null or whose list is empty yields the sentinel "-1", and that value still goes to setData and so to the WebView. I want both paths to show the same short Toast, "请求异常". For the sentinel case I also return before setData, so the invalid URL is never loaded. I keep "-1" as the fallback rather than changing the ternary, since it is easy to test for. The non-success branch of ResponseUtils.isSuccess still does nothing, and this change leaves that alone.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns super's result. That result is probably false, which tells the WebView to load the URL itself as well. Returning true says the override has handled it. The settings block passes the page URL into setAppCachePath, which expects a filesystem path. getCacheDir().getAbsolutePath() is the obvious private, writable place for it.

The same shouldOverrideUrlLoading and cache path fixes belong in RichWebViewActivity and FrequentlyActivity, which repeat this pattern, so they change together. A test should check three things. First, a simulated onError shows the toast and leaves the WebView unloaded. Second, a success response with an empty or missing data list shows the toast and never calls setData. Third, a valid first entry loads its configValue. I would also check that tapping a link produces a single load, and that the app cache path points under the cache dir.